The SD card file picker can't list a folder through FileSystemManager. It calls listFiles with a folder, a force-refresh flag, a FileFilter2 and a TypedMap of options, and no such method exists. The picker should list folder children, with hidden entries left to its own filter.

FileSystemManager has listFiles(dir, includeHidden, filter) and no form that takes the refresh flag and the options map the select adapter passes. The adapter now builds a FileFilter2 that already decides about hidden names from the show-hidden setting. It passes a TypedMap with "countChildren" as well. So the simplest fit is an overload that forwards to the existing method with includeHidden set to true. That leaves hidden handling entirely to the caller's filter and avoids filtering twice. This manager has no cache for forceRefresh to clear, and I won't read any option yet. The Javadoc says so plainly, so nobody expects countChildren to do anything here. The overload needs the TypedMap import.

The risk is overload confusion. A call passing a boolean and a filter with no map still picks the three-argument method, so existing callers are unaffected. A test should check two things: hidden entries come back when the filter accepts them and are dropped when it rejects them, and the result matches the existing listFiles with includeHidden true.